OpenAI-compatible image requests need two things they cannot express today. Models that take explicit pixel dimensions should get a separate width and height worked out from the chosen aspect ratio and resolution, and nothing at all when the ratio is blank or automatic. Default values configured for request parameters should go out as real JSON booleans and numbers, not always as strings. The protocol's logging, error-message and task-result URL helpers are also locked inside the class, so other generation code in the module cannot reuse them and may end up repeating that wording and parsing.

Right now the OpenAI protocol keeps its support code private. `ts` and `log` write the message to `Log.d` and a timestamped line to the optional `onLog` callback. `extractErrorMessage` takes `error.message` from a JSON body and otherwise falls back to the first 150 characters. `networkErrorMessage` turns an unknown-host or timeout exception into the user-facing Chinese text. `extractUrlFromTaskResult` looks through the task result in a fixed order and skips blank values and the literal "null". For sizing, `ratioToEditPixels` only ever sends one of three fixed sizes, while `ratioToPixels` turns a ratio and resolution label into a "WxH" string.

Generation code elsewhere in the module, probably worker-style functions that run against a protocol instance much as the unified media protocol now does, needs these same helpers and the `preferencesManager`. Copying them would let the error texts and URL parsing drift apart, so I'm widening them to `internal`. Making them public would reach past what the module needs. `internal` also lets unit tests in the module call them directly.

For dimensions I'm not adding a second ratio table. I'll split the result of `ratioToPixels` on "x" and read each side with `toIntOrNull`. That way a malformed string gives null fields and never throws. A blank ratio, "自动", or "auto" in any case gives both fields null, so the caller can leave size out. The unified protocol drops the aspect ratio under the same conditions. The small holder type stays private because only this class needs it.

For parameter defaults, a private string extension trims the text and returns null when it is empty, so the caller can skip the field. Otherwise it tries a strict boolean first, so only exactly "true" or "false" counts. Then it tries a Long, then a Double, and finally keeps the text as it is. Because of that order, "1" becomes an integer, "1.5" a double, and "True" stays a string. Integers too large for a Long fall through to a Double.

I still need to check every caller outside this class that starts using the widened helpers, and the request building in this class that will use the new ones. Tests should cover these points. The automatic ratio variants give no width or height, and a concrete ratio matches what `ratioToPixels` returns. The value conversion handles blank, boolean, integer, decimal and plain text correctly. `extractUrlFromTaskResult` keeps its order and still skips "null". `extractErrorMessage` still falls back to the 150-character cut when the body is not JSON.